When a logged-in patient opens the questionnaire (调查问卷) from the home screen, their treatment card number and real name go into the survey URL unescaped. Chinese names and any reserved characters arrive garbled or break the query. The survey should receive both values correctly so it can identify the patient.

In case 11 of the home screen's click handling, I build a query fragment that starts as "?types=-1". If the user is logged in and has a non-blank real_name and treate_card in AppConfig, I concatenate the raw values as cardNo and userName. Nothing is escaped, so a name like 张三, or any value containing &, = or spaces, yields a malformed or truncated parameter. I wrap both values in Uri.encode, which percent-encodes UTF-8 and is already available in Android.

I also drop the leading "?". The expected loaded URL ends with "&types=-1&…", which suggests the page that loads the survey already has a query and adds its own "&" separator. I still need to confirm how the receiving page joins the fragment, because a doubled separator would break the URL. The older HomeActivity injector builds the same cardNo/userName parameters, so it needs the same encoding.

A test should log a user in, open the survey, and assert that the last loaded WebView URL ends with "&types=-1&cardNo=00974198&userName=%E5%BC%A0%E4%B8%89". That checks both the separator and the encoding.